When a worker asks to be retried, the retry currently runs straight away on the same thread, inside the first attempt's call stack. This lets a retrying spec hog the scheduler and jump ahead of queued work. A retry should wait its turn behind work already waiting.

Today retry() sets the spec back to ENQUEUED in the registry and builds a fresh worker. That worker gets parameters made from the previous worker's input data (the already-merged input, so no second merge), dependentIds and runAttempts. It then calls runWork() directly. The "enqueued" state is therefore not real: the attempt happens at once on the current thread, and the retry nests inside the previous run. A worker that keeps asking to retry starves everything queued behind it and also deepens the stack with each retry.

I want the retry to hand this same WorkerTask back to WorkController.getInstance().getExecutor() with execute(this). Then it goes to the back of the queue, and the ENQUEUED state is true until the executor picks it up again. The task object keeps its fields, so the new worker and runAttempts carry over when run() is entered again. I still need to check that run() does not reset state or merge input again on re-entry. I also need to check how stop() behaves while the task sits queued. Each comment has to be updated to match. A test should show that a retrying task runs after work that was already queued, and that the retried worker gets the same merged input.